In the order domain class, the injected local cache manager is stored under the name `sharedInstance`. That name reads like a singleton accessor and hides what the object is. It should be named for what it is, so the cash-preference check is easy to read and later changes don't misread it.

OrderDomainImpl takes AccountRequest, GooglePayHelper and a LocalCacheManager through its injected constructor. The cache manager is held as `sharedInstance`, and its only visible use is the preferred-payment logic. There, when paymentMethodId is null and the "CURRENT_PAYMENT_TYPE_CASH" flag is true (the default is false), the method returns PreferredPayment.Cash. The Google Pay helper nearby really does expose a singleton through getInstance, so a field called `sharedInstance` that holds an injected cache manager is misleading next to it. The fix is to rename the field to `localCacheManager`, matching its type.

This is a pure rename of a private constructor property. Injection depends on the type, not the parameter name, so wiring probably needs no change. Callers that build the class with named arguments would still need a look. Behaviour stays the same: the same key, default and branch order. Existing tests of the cash preference path should keep passing without changes.